The calendar fragment that hosts the event list and the event details uses annotation and fragment-transaction calls whose names are single letters (`@ag`, `a()`, `b()`, `i()`, `j()`). These do not match the support library's public API, so the code is hard to read and probably does not build against the library. The calendar screens should use the library's real names throughout. The behaviour must not change: the list is added once, the details slide in and out with the same animations, and each branch keeps its commit semantics. This also keeps the calendar module maintainable.

In its current form, the fragment marks its lifecycle parameters with `@ag`, imported from `android.support.annotation`. It builds its child transactions as `getChildFragmentManager().a().a(R.id.calendar_container, mCalendarFragmentList).i()`. The details switch chains `.a(animIn, animOut).b(container, fragment)` and ends in either `.j()` or `.i()`. What these names mean is unclear from the calls themselves. Their meaning has to come from how they are used and from the same calls elsewhere in the calendar module, which need the same treatment. In `CalendarDetailsActivity`, `beginTransaction().a(android.R.id.content, fragment).i()` is plainly an add followed by a commit.

Here is how I map the names. `@ag` sits on parameters that can be null, such as `savedInstanceState` and `container`, and on the `onCreateView` return, so it becomes `@Nullable`. The no-argument `a()` on the fragment manager starts a transaction, so it is `beginTransaction()`. The two-argument `a(id, fragment)` used for the first list placement is `add`. The terminal `i()` is `commit()`.

In the details branch, `a(int, int)` receives two animation resources: slide-in, then slide-out, chosen by `state == 1`. That is `setCustomAnimations`, with the enter animation first and the exit animation second. The `b(id, fragment)` call swaps one details fragment for the next inside the same container. It has to be `replace`. If it were `add`, every move would stack another `CalendarDetailsFragment` on top of the last. The exit animation would never run on the old one, and the earlier fragments would pile up under the new one.

The last point is the difference between `j()` in the tablet branch and `i()` in the phone branch. Since `i()` is `commit()` everywhere else, `j()` is the other commit variant, `commitAllowingStateLoss()`. I keep that difference rather than making both branches `commit()`. The tablet swap is driven by the pull listener and can fire near a state save. Changing it to a plain commit could throw where it does not today.

I am deliberately not restructuring anything. The `isTablet` split stays. The check that adds `mCalendarFragmentList` only when it is missing stays too, in both places it appears. So do the container ids, the `state == 1` animation choice and the `setPullListener(this)` wiring. The only edits are names. That keeps the risk low and makes any behaviour change in review obvious.

The sibling files need the same treatment, or the module still will not build:
- `CalendarListFragment`: `@af`/`@ag` become `@NonNull`/`@Nullable`, `k.a` becomes `PermissionChecker.checkSelfPermission`, `SwipeRefreshLayout.b` becomes `OnRefreshListener`, `b()` becomes `isRefreshing()`, and `bl` becomes `SimpleItemAnimator`.
- `CalendarDetailsActivity`: the add/commit chain.
- `CalendarListAdapter`: the image loading moves to `Glide.with(...).load(...).into(new ImageViewTarget<GlideDrawable>(...))`.

I still need to search the project for any other uses of these short names.

A test should pin down the following:
- After `onActivityCreated` runs on a fresh start, the list fragment is in `calendar_container` exactly once.
- Choosing events one after another leaves only one details fragment in the target container, on both tablet and phone.
- The enter and exit animations follow `state`.
- On tablet, triggering the swap after the host state is saved does not crash.